After leaving the dashboard for the weight leaderboard and coming back, especially with no network, the upload-image bottom sheet can be left with a stale context and listener. Its actions then go nowhere. A sheet the system recreates should talk to its current host again.

BottomSheetUploadImageDialog keeps mContext and onDialogActionListener as static fields, and only getInstance sets them. A fresh instance gets whatever was passed last. But when the system recreates the sheet without going through getInstance, it keeps the values from an earlier host. That may be a destroyed activity or an old fragment, so its callbacks land on the wrong object. The cleanest fix that keeps the existing static design is to refresh both fields in onAttach. I take the context from the argument there. I take the listener from getParentFragment() only when the parent implements OnDialogActionListener. If it does not, the previous listener stays, which is no worse than today. Turning the fields into instance state would be more invasive, and the rest of the class probably reads them directly.

I also need to update the field comment so it no longer says a recreated fragment keeps the last values. The test goes to the leaderboard, stops the activity, drops the active network, and resumes. It should check that the same dashboard fragment is still shown and that btnLeaderboard, btnPerformance and fab are still clickable.